Every Volley retry policy in the app spells the backoff multiplier as a bare literal, written as 1f, 1.0f, 1.0F or 1. This screen also names the retry-policy class in full inline. The multiplier should be expressed one readable, consistent way everywhere, with no change to how requests behave.

The password request here sets a retry policy with `new com.android.volley.DefaultRetryPolicy(120000, -1, 1f)`. It is the only call of its kind that writes the class name in full rather than importing it. Across the project the same third argument shows up in four spellings, and a reader has to stop and work out whether they differ. They do not. With a retry count of -1, or 0 in the update checker, Volley never retries, so the multiplier never scales a timeout. I will import `DefaultRetryPolicy` and pass its `DEFAULT_BACKOFF_MULT` constant. That names the intent: no custom backoff. I prefer that to agreeing on one literal spelling.

The 120000 ms timeout, the -1 retry count, the tag and the queueing all stay as they are. The other call sites get the same constant. Volley's default multiplier is probably 1f. Even if it is not, it changes nothing while no retry occurs, but that is still worth confirming. A test should pin down that the password request makes exactly one attempt and that its policy reports a 120000 ms timeout.